The test host hands an activity's result back to the screen below it every time that activity finishes, even when it was opened with a plain start. A real phone only does this for screens opened for a result. Tests can therefore pass while the app is broken. One example is the settings screen, which is opened from the side menu and whose avatar reaches the main screen only by accident. Results should come back only when a real device would deliver them.

Tests also need a way to run as if the phone has a mounted memory card, so the app creates its folders there as it does on the devices it was written for.

When a finished activity is torn down, the host pauses its controller and then always calls shadowOf(caller).receiveResult with the finished intent, its result code and its result intent. After that it pauses and resumes the caller's controller. Because nothing checks how the activity was started, onActivityResult fires for plain startActivity calls too. This hides bugs where the app expects a result it would never get on a device. The side menu's settings row is one case: it uses context.startActivity, yet MainActivity relies on the avatar coming back from the settings screen.

Robolectric's shadow instrumentation already records the target and request code of every started intent. I would rather ask it than keep a second record of my own in the host. I get the instrumentation from the activity thread and extract its shadow. Then I call getTargetAndRequestCodeForIntent with the finished intent and deliver the result only if the requestCode field is 0 or more, which matches the platform rule. I do this through ReflectionHelpers because the method and the field are probably not public API. A plain start most likely records a negative code, so it will now get nothing back. I still need to check what happens if an intent was never recorded, since the lookup may throw rather than return.

With this stricter rule, the settings row must open the settings screen for a result, through the app's ActivityNavigator. Otherwise the avatar test fails as it should.

Separately, the app probably decides at startup whether external storage is mounted and creates its folders in initDirs. So a test helper has to set the storage state to mounted and then run BaseApplication's initDirs again. Tests should pin down three things. A plainly started screen produces no onActivityResult. A for-result start does produce one. The avatar from settings reaches the main screen.